The click listener for the promotion write-off screen sends clicks to three handlers with opaque names (first, second, third action), so no one can tell what each view index does. Each index should call the screen's named handler, opening share statistics, going back, or showing the contact dialog, so the wiring reads clearly and is easier to maintain.

Today `MyTuiGuangOffClickListener.onClick` switches on `viewId` and calls static helpers on `MyTuiGuangOffActivity` named `onFirstActionClick`, `onSecondActionClick` and `onThirdActionClick`, passing the activity and view. Those names say nothing about behaviour. The activity already has meaningful handlers: `openShareStats`, `onBackClick` and `showContactDialog`. They are `private` in the Kotlin class, though, so the listener can't reach them. I make the three handlers public and call them directly on the instance: case 0 opens share stats, case 1 goes back, and the default shows the contact dialog. This follows the same cleanup in `GeRenTuiGuangClickListener` and `OtherReleaseActiClickListener`.

The default branch keeps catching every index other than 0 and 1, negatives included. The comment warning that a new handler needs its own case still holds. I still need to check that the old static helpers have no other callers. A test should show that index 0 starts `MyTuiGuangTongjiActivity` with flag 0, index 1 finishes the activity, and indexes such as 2 or -1 bring up the contact popup.